When loading more supervise reminders fails, the paging offset stays advanced in some paths: a response that fails the outer check, or an exception while parsing. The next load-more then skips a page of reminders. Every failed page load should leave the offset as it was.

In the response callback, `start` is probably advanced by `AppConfig.limit` before the request goes out. The code steps it back only in the branch where the server reports failure. If the outer check that guards parsing is not met, nothing is undone. If parsing throws, the catch block shows "服务器异常" and leaves `start` advanced, so later paging drifts forward. The failure branch also has an ordering problem. It decrements first and then reads `msg`. If `msg` is missing and the read throws, a catch that also steps back would undo the same page twice.

So in the failure branch I read `msg` before touching `start`. I add an else to the outer check that steps back, and I step back in the catch. Each rollback stays guarded by `start != 0`, so the first page never goes negative. The finally redraw stays as it is. A test should cover each path on a second page: server failure, missing `msg`, the outer check not met, and malformed JSON. In every case `start` should come back to its earlier value exactly once, and page zero should stay at zero.